The UI callbacks in the com.evdevia.caigou.ui package still use the old activity API: the callback package, showToast, and per-screen calls like onShippingListLoaded. The shared base activity and Callback interface have been consolidated, so these callbacks no longer compile. They need to follow the unified naming so the screens keep working.

ShippingListCallback imports Callback from the callback package. On FAIL, and when no shipping methods come back, it shows the message through activity.showToast. After attaching the adapter it calls activity.onShippingListLoaded to dismiss the loading state. The project is moving Callback into the task package and settling on a single base-activity vocabulary: showMessage for user notices and hideLoading to end the loading indicator. The per-screen hooks (onShippingListLoaded, showPayments, showContent, hideProgress) collapse into that one call. Renaming inside the activity alone would leave every callback broken, so each one has to move together.

I keep the behavior as it is. The hideLoading call stays after setAdapter, so the list is already attached when the indicator goes away. The empty-list branch still shows shipping_no_setting, and it still does not hide the loading state. That probably deserves a look, but it is outside this rename. The sibling callbacks (payment, address, cart, order, region, SMS, profile) get the same import and method changes. Some also pick up field renames such as address, cities and response.

A test should check three things: FAIL shows server_busy, an empty SUCCESS shows shipping_no_setting, and a non-empty SUCCESS sets the adapter before hideLoading.